Several local names and parameters in the print service carry meaningless names. One is the slice of the Bluetooth device name that gets checked for "80". Another is the boolean passed to printComplete. Readers cannot tell what each holds. They should be renamed to say what they mean, with no change in behaviour.

When connecting, PrintService takes up to the first five characters of the device name. It stores them in a variable called `substring` and checks whether they contain "80" to decide whether to reopen the printer. The name says nothing about the value's role. It is the leading part of the device name, so I call it `prefix`. The existing comment, that names shorter than five characters are checked whole, still holds because the `Math.min` bound stays.

The `AssetsPrintCallback.printComplete` override takes a boolean named `b`. The callback comment in PrintHelper says the stopPrint flag is passed as the interrupt state, so the parameter should be `isInterrupt`. The logic stays the same: `printOffset` resets only when the print was not interrupted.

The same sweep renames `is`/`ischagefalse` to `forPrint` in Print, and `des` to `density` in PrintHelper. These are pure renames, so no new test is needed. Existing print and connect paths should behave exactly as before, and a compile plus a run of the connect and print flows should confirm it.